The tracker method behind set-user-id is declared and documented as logging an event that carries an amount and currency. What it actually does is set the user id, age and gender, so readers misread it and pass the wrong values. The signature, docs and event fields should describe what really happens.

In FacebookTracker, logAmountEvent takes key, amount and token. It sets the Facebook user id from key, puts amount as an int under fb_age, and puts token under $gender. The abstract declaration in AbstractTracker describes an amount event with a name, a value and a currency. The dispatcher's SET_USER_ID case feeds it PriceEvent's name, price and currency. The behaviour is fine; the names describe something else.

Renaming the method everywhere would touch every tracker and caller. Keeping the method name and renaming the parameters and PriceEvent fields to userId, age and gender fixes the meaning in one pass with no change in behaviour. I update the abstract javadoc, each override (including AppsFlyerTracker's empty one) and the dispatcher's field reads. The null checks stay: a missing age or gender is simply left out of the bundle. Behaviour does not change, so a test only needs to confirm that fb_age and $gender still get the right values.